The ad adapter's `handle()` method builds its request and reads the hosting activity with raw types and an unchecked cast, so it needs a `@SuppressWarnings("rawtypes")` annotation. The surrounding code also has redundant `String.valueOf` wrappers, variables declared as null and then assigned on the next line, and a pointless `str = null` in a catch block. This adds compiler and lint noise and makes the code harder to read. I want it tidied so it compiles cleanly without suppressions, with the request URL, operator string and status-code result exactly as they are today.

Right now `handle()` takes the activity reference from `configInterface.getActivityReference()` into a raw `WeakReference` and casts the result of `get()` to `Activity`. The method carries `@SuppressWarnings("rawtypes")` only to hide that. Typing the local as `WeakReference<Activity>` removes both the cast and the suppression. I still need to check that `getActivityReference()` is declared with that generic type. If it returns a raw reference, the assignment only trades one warning for an unchecked one, and I would rather fix the interface than suppress again.

The string building has two `String.valueOf` calls that do nothing useful. `appSec` has already passed `TextUtils.isEmpty`, so it is non-null and `appSec + "_cpr"` gives the same result. The operator line is riskier. `String.valueOf(GetUserInfo.getMccInfo(activity)) + GetUserInfo.getMncInfo(activity)` always concatenates. If I drop the wrapper and both getters return numeric types, `+` becomes addition and the operator field silently turns into a sum. So before simplifying I have to confirm that `getMccInfo` or `getMncInfo` returns a `String`. Probably they do, but this is the one edit that could change behaviour.

The HTTP helpers declare `HttpGet httpGet = null` and `HttpResponse httpResp = null` and then assign them straight away. I'm declaring each at its point of use instead. In the second helper that moves `httpResp` inside the `try`, which is fine because nothing in the `catch` or `finally` reads it. The `finally` only shuts down the client's connection manager, and that does not change. The `str = null` in the `catch` is redundant. `str` starts as null, and its only assignment is the last statement of the `try`, after `execute` and `getStatusCode`, which are the calls that can throw. An exception therefore leaves `str` null either way, and the method's result on failure stays the same.

I'm keeping this to readability and type hygiene. I'm not replacing `DefaultHttpClient` or restructuring the request flow, even though that code is dated. That would be a behavioural change with its own risks and deserves separate work. Nothing else in the file has to change for these edits, apart from the interface check above.

Tests should pin down that the observable outputs are unchanged. The query parameter should still equal the app secret followed by `_cpr`. The operator value should be the MCC and MNC concatenated as text, not added, for example with stubbed values whose sum would differ from their concatenation. The URL-loading helper should return the status code as a string on success and null when `execute` throws. A compile with warnings enabled should show no rawtypes or unchecked warnings from `handle()`.